On a user's profile page, the moments list never shows an end. When the user scrolls past the last moment and the next page comes back with no more days, nothing tells them the list is finished, so it looks stalled or broken. The list should show a clear "no more" footer once the moments run out.

Today the profile screen lists moments as MomentHolder rows grouped under MomentDateHolder date rows, and it pages in more as the user scrolls. When a fetched page holds no further days, the list just stops, with no row that marks the end. I want the adapter behind the profile list to append a footer row backed by a NoMoreHolder once a load returns an empty page. I'd rather use that holder than add an end flag to the last moment row, and it probably already exists in the holder package. The paging logic then has to keep track of that "exhausted" state so it stops asking for more pages. It also has to add the footer only once, not again on each later scroll. Where that state lives in the delegate still needs a look.

The existing profile test already waits for moments and date rows and checks the name. I'll extend it so it keeps scrolling every RecyclerView under the root by 2000 px inside Pages.until until a NoMoreHolder row appears. That pins down that the backend's final empty page really produces the footer.